Every page subclass of BasePage overrides lifecycle hooks with the names init3, onCreate2, onResume2 and onDestroy2. The numeric suffixes say nothing, and they make page code harder to read next to normal Android lifecycle code. The hooks should have plain names (init, onCreate, onResume, onDestroy) in every page, including PreviewResumePage's docs. Behaviour and call order must stay exactly as they are.

Right now PreviewResumePage overrides init3 to read the KResume from the "v1" extra. If getBaseActivity().getShowIdItent() is not null it takes that intent. Otherwise it takes the activity's launch intent. After that it calls super.init3. Its onCreate2 binds views with ButterKnife and then dereferences resume, with no null check. The field comment depends on that order: init3 must run before onCreate2. I am renaming the hooks to init, onCreate, onResume and onDestroy. So the comment has to name the new methods, or it will describe an order between methods that no longer exist. The code bodies themselves stay as they are.

This rename is not local to one file. BasePage declares these hooks, and whatever calls them probably does so from the hosting activity. Both need the same rename. Every subclass has to move at the same time, and that includes TopicSquarePage, PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage and ColumnsPage. I could keep the old names as deprecated forwarders. That leaves two names for each hook and invites double calls, so a clean rename is better.

Keeping @Override on every method gives a compile error for any page I miss. I still need to check that BasePage is not itself a Fragment or similar. If it were, onCreate/onResume/onDestroy would collide with framework methods and be called twice. A test should confirm that init still runs before onCreate, so the resume is set before it is dereferenced.